In ConfirmLogoutAction, the local holding the logout action is called menuItem3, which says nothing about what it is. It should have a name that says it is the logout action. The confirm-logout dialog must behave exactly as it does now.

Today onSuccess builds one LogoutAction and stores it in a local named menuItem3. It passes that action to two entries of the alert box: the "yes" item and an item with an empty label. The third entry is the "no" item, which gets a CloseScreenAction. Then alertBox becomes the active dialog. The name menuItem3 is wrong twice over. The object is an action, not a MenuItem, and the "3" points to nothing. I will rename it to logout. Across the project, other opaque names are being replaced with meaningful ones in the same way.

I am keeping the single shared instance and not building a separate LogoutAction for each item. That way both entries still point at the same object, and the behaviour stays identical. The rename is local, so no callers change. No new test is needed. Any existing test of the logout confirm still passes as long as the yes and blank items both trigger logout.